Files whose tail read returns fewer bytes than a full buffer get a wrong fingerprint. The digest for those small or short-read files does not match the MD5 of their actual bytes, so it disagrees with the full-buffer case. Binary content should hash byte-for-byte, consistently.

When `totalRead` equals 3584, `FileDigest` hashes `tailBuffer` directly with `DigestUtils.md5` and hex-encodes the result. Any shorter positive read goes a different way. It first turns the bytes into a `String` with the platform default charset and then calls `md5Hex` on that string. For binary data this decode is lossy: invalid sequences become replacement characters, and re-encoding gives different bytes. The hash then depends on the charset and does not match an MD5 of the file content. I want both branches to hash raw bytes. I'll take the first `totalRead` bytes with `Arrays.copyOf` and format them through the same `Hex.encodeHex(DigestUtils.md5(...))` path the full branch uses. A `MessageDigest` updated with an offset and length would avoid the copy, but the buffer is small and matching the existing branch keeps things readable.

A `totalRead` of zero or less still leaves `digest` untouched. Digests already stored for short files will change, so any cached comparisons probably need a look. I'm also wrapping `Log.d` messages in `String.valueOf` in the task classes so a null exception message is logged as text. A test should feed a short buffer with bytes that are invalid in the default charset. It should check that the result equals the hex MD5 of exactly those bytes.